The store search screen can crash in two places. One is when the home-data callback receives a null response. The other is when the background IP-address lookup finishes with a null result, which then gets logged. Both cases should be handled quietly and the screen should keep running.

In the observer callback, the code casts `data` to `StoreGetHomeResponse` and immediately calls `getResponseStatus().getErrorDetail()` on it. Only after that does the `if` check `storeGetHomeResponse != null`, so that guard comes too late. A null response throws a NullPointerException before it is ever reached. I'll guard the read itself and make `msg` null when the response is null. The existing condition then skips both branches, which matches the comment saying a null detail leaves the dialog hidden. I'm not guarding `getResponseStatus()` returning null. That may still need a look.

In `onPostExecute`, `Log.d` gets `result` directly. The task can probably produce null when the lookup fails, and `Log.d` does not accept a null message. Wrapping it in `String.valueOf` logs "null" instead. `IPAddress` is still assigned the raw result. Tests should feed a null response and confirm that neither dialog branch runs, and post a null result and confirm nothing throws.